ActivityNavigator is called through several differently named methods that all do the same job of opening an activity by class from a context: open, start, navigate, launch and startActivity. Callers have to guess which one to use, and reading the code is harder than it should be. Screen launches should go through one clearly named entry point across the app.

In this fragment, the search and rank buttons call ActivityNavigator.open with dialogFactory and the target class. Other fragments do the same thing through start, navigate, launch or startActivity, and they pass a host activity, a dialog factory, a plain context or a push dialog. These look like aliases for a single operation. I want one descriptive name, startActivityFromContext, and every caller moved to it. The other option is to keep the aliases as thin wrappers, but that keeps the confusion and invites new code to use them.

I still need to check that each alias really behaves the same before I fold them together. If one of them adds flags or a transition, merging would quietly change behaviour. FeedListActivity calls overridePendingTransition itself after launching, which suggests the navigator does not do that part. Every argument type in use (BaseActivity, Context, dialogFactory, pushDialog, this) must still resolve to the new method, or it needs an overload. The call sites are spread over many files, so I will update all of them and then remove the old names so the compiler catches any I missed. A test should check that the search and rank clicks still start SearchActivity and RankActivity with the same intent as before.